The paywall tests are flaky after sign-in. They press buttons on whatever dialog was shown last. After sign-in, a device-security warning dialog can appear at any moment, and when it does, the tests press a button on the wrong dialog. Then they stall or fail. The same problem shows up in the habit-deletion, registration, logout and consultation tests.

Each test should act on the dialog it actually means: the payment sheet, the thank-you message, a confirmation. It should wait until that dialog is showing, whatever other dialogs pop up. Without this, a passing run does not tell us whether the purchase flow works.

In the paywall test, a click on the purchase button is followed by pressLatestDialogButton, which takes ShadowDialog.getLatestDialog() and clicks one of its buttons. For the thank-you dialog there is also an idleUntil that compares the latest dialog's message text to the format_payment_received_for_months string. Both steps assume the newest dialog is the one we want. The device-security warning can show at any time after sign-in. If it appears between the purchase click and the press, we press NEGATIVE on the warning rather than the sheet. If it appears while we wait for the thanks, the wait never ends.

The fix is to find the dialog by what it shows instead of when it appeared. I'll replace the shared helper with pressDialogButton(words, which). It idles until SignedInMember.dialogWith(words) returns a dialog, then clicks the given button. It keeps the existing handling of both the platform AlertDialog and the AppCompat one. The payment sheet is identified by app_name, since that is presumably its title, but that is worth checking. The thanks dialog is identified by its message text. This also makes the separate idleUntil on the message redundant, because the helper already waits, so the ShadowDialog import can go.

Other callers have to move to the new helper as well. Registration uses set_your_height, logout uses log_out_confirm_title, and habit deletion uses habit_delete_confirmation_title instead of clicking button1 on the latest dialog. The consultation test picks a dialog by a view id rather than by text, so it filters the shown dialogs for one that is showing and contains that view. One thing to watch: if two showing dialogs both contain app_name, dialogWith might return the warning. How it chooses still needs a look. The tests should still pin down that the yearly plan becomes the selected plan, that the activity finishes with RESULT_OK after the thank-you dialog, and that cancelling the sheet leaves the activity open.